The validation methods in GetMinsizeImpl each declare a local `boolean result = true` that nothing ever reads. This shows up as unused-variable warnings and makes readers wonder whether some validity flag was meant to be tracked. The aim is to get rid of this dead state so the validation code compiles cleanly and says plainly what it does. Validation behaviour must stay exactly the same.

Each of the property validation methods here follows the same pattern. It builds a `reasons` collection as a HashSet with initial capacity 3 and fetches the values for one property. This is done for P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. It then declares `boolean result = true` before looping over the values. The loops check things like `value.isLiteral()` or read `getModel().getTypes(value)` and add entries to `reasons`. The flag itself never appears to be read, so the outcome is carried entirely by `reasons`. Before deleting anything I want to check each method body fully and confirm `result` is never assigned or returned further down. If some branch did use it, removing it would change behaviour instead of just tidying up.

I could wire `result` into the return value, but that would duplicate what `reasons` already reports and would be a behaviour change dressed up as a cleanup. Dropping the declaration is the honest fix. This class is probably generated from a template, so the same dead variable likely sits in sibling bean classes and in the generator. That needs a look so the warning doesn't come back on regeneration. Nothing new needs testing. The existing validation tests should keep passing unchanged, and the compiler should no longer flag these locals.